In the new-investment list, an entry with an empty name, loan number, add time or interest sometimes shows another entry's values in those fields. This happens when rows are recycled while scrolling. Each row should show only its own data, and an empty field should appear blank.

In getView, the adapter sets holder.name, holder.nid, holder.time and holder.shouyi only when the matching field on investments.get(position) is not empty. This adapter probably reuses convertView through a holder, so a recycled row keeps whatever text it had from an earlier position. That is where the stale values come from. The amount field already handles the empty case by falling back to 未知, which is the pattern the other fields need.

I'll add an else branch to each of the four checks that sets the text to an empty string. This keeps the comment's intent that empty fields show nothing, without making up placeholder text like the amount's 未知. The status block further down still needs a look to confirm it resets its views and visibility in every branch. A test should bind a filled item and then an item with empty fields to the same view, and check that those four TextViews end up blank.